The liveness check fails in several ordinary situations. On a front camera that offers only one preview size, the screen crashes at startup. When the scoring server cannot be reached, the user is left waiting with no feedback. When the app asks for camera permission, the system dialog, or a trip to the app's settings screen, closes the check before the user can come back. The check should fall back to a preview size the camera actually supports. It should show the failure dialog when no score arrives. It should also survive the permission round trips and start the camera once access is granted.

Today the camera setup calls previewSize.get(1) on the supported sizes and then always asks for 640x480, whatever the list holds. A camera with a single supported size throws on get(1), and one without 640x480 is given a size it rejects. I want to prefer 640x480 when the list contains it and otherwise take the first entry, previewSize.get(0). I then pass that size's width and height to setPreviewSize. Comparing against camera.new Size(640, 480) works because Camera.Size compares by dimensions. The test sets "preview-size-values" to "640x480" alone on camera 1, so the old get(1) would fail there.

The scoring upload runs HttpClientPost, and its IOException branch only prints the stack trace. If the server is down, nothing reaches the user. I'll show the same failure dialog the no-face path uses in that catch, so the user can close or report to the page. No callback should be sent by itself. The test stops the ScoringServer and sets server to null, because the shared teardown probably stops it too. After six ticks it asserts that the dialog shows and that no callback was made.

The lifecycle problem is in onPause. It cancels SilentLivenessApi, destroys the executor, sets RESULT_CANCELED and finishes unless the activity is already finishing. The runtime permission dialog and the settings screen both pause the activity, so it finishes before the answer arrives. Dropping the finish entirely would let the camera linger behind other apps. Instead I'll finish only when the camera permission is already granted, since that is the point where a pause really means the user left. Cancelling the API and destroying the executor still happen on every pause. I need to check that the executor is rebuilt, or not yet needed, on the path through onRequestPermissionsResult.

Returning from settings is harder. Nothing calls onRequestPermissionsResult, so the camera never starts. I'll add onResume. If td is still null, meaning the check never started, and the permission is now granted, it starts its own intent again and finishes. The fresh onCreate then opens the camera through the normal path. This is simpler than starting the camera and the surface from onResume. The td check keeps a normal first resume, with the camera already running, from relaunching. Before permission is granted, the check fails and nothing happens.

The tests should pin down four things. The screen is not finishing after a pause during the permission dialog, and the camera is previewing after the grant and resume. For the settings path, pressing "设置" launches APPLICATION_DETAILS_SETTINGS, and pause and stop leave the activity alive. After restart and resume, the activity relaunches with the same "CallBackID" extra, and building that intent gives a previewing camera. Separately, the asset reader reads fixed 1024-byte chunks into a buffer sized from available(), which is only an estimate. I'll read up to the remaining space, grow the buffer when it fills, and trim it to the bytes actually read. FaceActivity also clears its static instance in onDestroy, which probably keeps a stale instance from leaking between tests.